The suspend-style entry points in this package take a local Continuation2 type instead of Kotlin's real continuation. Because of that, these classes cannot be called from, or interoperate with, ordinary Kotlin coroutine code. Their signatures should accept the standard kotlin.coroutines continuation.

KeyedSuspendAction2 has an overridable execute(PointGrid, Continuation2) and a final invoke(Object, Continuation2). invoke casts the argument to PointGrid, calls execute, and returns the COROUTINE_SUSPENDED marker unchanged when execute returns it. The continuation parameter is the package's own Continuation2, not the type the Kotlin compiler passes to suspend functions. Since Command is implemented here and the whole family of suspend-shaped interfaces (Flow, DataMigration, SuspendSource, the collectors) is moving to kotlin.coroutines.Continuation together, this class has to move too. Otherwise invoke no longer matches the Command contract, and subclasses overriding execute would break.

I am keeping the change to a parameter-type swap plus the import, and I am leaving the bodies alone. An adapter that wraps Continuation2 would just add a layer with no behaviour of its own. The suspension check against CoroutineState2.COROUTINE_SUSPENDED stays as it is. Whether that marker is the same instance the real Kotlin runtime returns still needs a look. Every subclass that overrides execute has to change its signature as well. A test should pin down that invoke passes the suspension marker straight through and otherwise completes with Unit when called with a real Continuation.